The logging helper on FacebookEventLogger that takes only an event name and a Context is called logEvent2. The "2" suffix is unclear and suggests a leftover variant rather than the main entry point. Give it a plain, descriptive name so callers across the app, including the ShareTest test, use an obvious method name.

Today FacebookEventLogger.logEvent2(EventName, Context) checks isLoggingEnabled(context) and, if it passes, creates an AppEventsLogger to send the event. Its doc comment sets it apart from logEventWithParams only by the missing profile parameter, so the "2" carries no meaning. I'm renaming it to logEvent with the same signature and body, so the behaviour does not change. Renaming it also seems better than adding a logEvent that forwards to logEvent2, because that would leave two names for one call. I still need to check that no other logEvent overload with a clashing signature already exists in the class.

Because the method is public static, every caller has to change at the same time or the build breaks. Here that means the saved-workout and deleted-workout events in SaveLastWorkoutFragmentActivity. Other callers are HistoryWorkoutSummary, TrainerRequestFragment, LoginSession, both questionnaire fragments, ChooseTargetList, ChooseLevelList, both RemoteTrainerRequestManager variants and ShareTest. Each call site keeps its event and context, and the savedInstanceState guards and other conditions stay as they are. ShareTest should keep asserting that a tester user creates 0 events and a non-tester creates 1.